On the category filter screen, each label tab opens to an empty page. The tabs are there, but selecting one shows none of that label's content. Each tab should show its label's goods page, the same one the goods browser shows for a label: the banner at the top, the row of classes, and the goods list. This lets users browse a category's goods from the filter screen.

GoodsFragment is the page the filter screen creates for each label tab. It receives the arguments "catename", "goodId", "type" and "position". Right now it is a bare BaseFragment whose getLayoutId returns R.layout.layout_plain, so whatever label a tab carries, it renders nothing. The goods browser already has a fragment for a label tab, HomeItemFragment, which loads the banner, the classes and the goods. I plan to make GoodsFragment extend HomeItemFragment and drop its own layout, rather than copy that loading logic into a second page. I still need to check that HomeItemFragment reads the same argument keys and does not depend on being hosted by the home screen.

The test in FilterActivityTest should open FilterActivity and wait for the tab layout to reach 3 tabs. It then lays the activity out and picks the GoodsFragment whose "goodId" argument is "1". On that page it waits until shop_rv holds 10 goods and rv_fragment_home_type has at least one class, then asserts that vp_shop_banner is visible. Those counts depend on the stub data, so the test pins the whole page, not just one piece of it.